The accessory template screen test covers opening a configured template and checking its share values, but not a template that has never been configured. I want coverage that "使用此模板" fills the template from the agent's own values and that saving stores it and puts it in use.

Right now the test goes back from the template screen, taps "电签机(标准分润模板)", opens the next AccessoryTemplateActivity inline through shares(next(parent)), and asserts that the first row's income reads "0.57". Nothing exercises an unconfigured template. To continue from there I need a handle on that activity, so I bind it to a variable and then leave it with onBackPressed() followed by back(again). I'm not sure onBackPressed alone returns to the list, so I keep both calls.

Next I open "传统机(活动分润模板)", which is probably the unconfigured T2 in the fake backend. I confirm the "确定" prompt to take the agent's own values, tap ly_save, and wait until the activity is finishing. The test should pin down two things. The toast must be "保存成功". The second entry in Backend's partnerTemplates collection must have isUse equal to 1, which shows that saving also switched the template into use. I still need to check that index 1 really is T2 in the fixture.